Several GUI tests each carry their own copy of the same helper: run an action on the Swing event thread with invokeAndWait and rethrow any checked exception as IllegalStateException. The duplicated wrappers are noise and can drift apart. Each test should use one shared way to do this instead.

In CashDrawerTest, onEventThread hands ScreenAnswers.answerAll a lambda that calls SwingUtilities.invokeAndWait(action) inside a try/catch and wraps failures in IllegalStateException. Almost the same block appears in DialogSalesTaxReportingTest, in CommissionCalculatorTest's run, and in the Runnable-returning onEventThread helpers of the analytic-ordering and external-source-import tests. These tests already go through ScreenAnswers to answer boxes, so ScreenAnswers is the natural home for one static onEventThread(Runnable) that runs the action and waits. I am keeping the local onEventThread here because callers such as open(reason) use it, and only its body gets shorter.

The shared helper runs the action instead of returning a Runnable. Callers that used to pass onEventThread(...) straight into answerAll or whenShown must now wrap it as () -> onEventThread(...), and I have to update each of them. The javax.swing.SwingUtilities import then becomes unused here and should go. Behaviour should stay the same: the action still runs on the event thread while answerAll answers the dialogs, and checked exceptions still come out wrapped. The existing cash drawer tests, if they pass unchanged, are what pin that down.